The log-pull helper no longer compiles against the current networking and log-upload APIs, which have been renamed across the project. It needs updating so that pulling the server's "should upload log" decision and triggering the upload still work, with unchanged behaviour.

Today the pull helper reads the uid on the calling thread. It then goes to a background coroutine through NetworkClient.launchOnBg with a trailing lambda and builds a CheckUploadLog request. It calls fetchResponse with req, useSignature and useAdditional, and checks response.isSuccess() as a method. When needUpload equals 1, it calls LogUploadHelper.uploadLog with the context and LogType.PullLog.title. The shared APIs have moved on. Other callers already use launchOnBg with the block passed in parentheses, fetchResponse with request and from named arguments, and isSuccess as a property. The upload entry point is probably now uploadWithTitle. So this file is simply out of step.

I'll match the new signatures rather than add adapters, since the other callers already follow this shape. I'll pass "CheckUploadLog" as from, matching the cmd. The flow must stay the same: a failed response or any needUpload other than 1 stops after the log line, and the upload callback still only logs. I still need to check that dropping the signature and additional flags doesn't change request signing inside fetchResponse. A test should confirm that the upload is triggered only when needUpload is 1 and the response succeeds.